The diamond history in the diamond centre only ever shows the newest 20 entries. A user with a longer history cannot reach the older rows: scrolling to the bottom of the screen does nothing more. The list should keep going. When the user reaches the end of the visible history, the next older entries should load and be appended, and this should repeat until the whole history is shown. This matters because people check this list to see where their diamonds went. We also want an app-level test that proves a history longer than one page can be read to its end.

Right now `loadDiamondFlow` in `BambuDiamondCenterAct` always asks `userInfoApi.loadDiamondFlow(0L, 20)`. On success it clears `flows` and refills it, so the screen can never hold more than the first page. Nothing asks for a second page. The row model has no cursor to ask with either, so `BambuDiamondFlow` needs the server's `pageId`. The activity then has to remember the last row's `pageId`, whether the last page came back full, and whether a request is already in flight, so that a scroll event cannot fire duplicate loads.

The code itself suggests a RecyclerView scroll listener on `flowList`. That will not work, because the list has `setNestedScrollingEnabled(false)` and sits inside the `scroll_view` NestedScrollView, which is what actually scrolls. So I trigger from the NestedScrollView's scroll-change callback when it can no longer scroll down. I use the last row's `pageId` as a cursor rather than an offset. Offsets shift as new flows are recorded at the top, while "rows before this one" stays stable. A `pageId` of 0 keeps meaning "start over", and only that case clears the list. That keeps the existing no-argument `loadDiamondFlow` working for the refresh after a payment. A short page (fewer than 20 rows) ends paging. An error must clear the in-flight flag, or the list would stop loading for good.

For the test in `MeVipTest`, I log in as alice and add 25 flows to the test server's state with diamonds 1 to 25, then launch the centre. The first page should hold 20 rows, with the newest (diamond 25) at position 0. Alice may already have flows, so I count all of hers first and loop until `centre.flows` reaches that count. On each pass I measure and lay out the scroll view at a fixed 1080 by 400 and scroll to the child's full height. Robolectric does no real layout on its own, so without this step `canScrollVertically` would not reflect the content. I then wait for the list to grow. The end state checks the full count and that position 24 is the oldest added flow, with diamond 1. That shows the second page was appended in order rather than replacing the first.

The server state is shared between tests, so the added flows are removed in a `finally` block even if an assertion fails. If paging ever stops advancing, the loop depends on `waitFor` giving up rather than spinning forever. That is probably how it already behaves, but it is worth a look.